The resume preview has several problems. Leaving the preview during the few seconds before it saves does not stop the save: the pages are still rendered and the app moves on from a screen that is already gone. Returning from the photo picker without a usable photo leaves the user stuck, with no save at all. The page images land beside the app's folder instead of inside it. The sixth project shows its subtitle where its detail belongs. The preview should stop cleanly when left, save without a photo when none is usable, and store and show the pages from the right folder.

Today switchcase shows the chosen template, fills it, and then schedules the rest of the work: img1, Print1 and hiding myProg. Each step goes through its own fresh new Handler().postDelayed, with delays of one to two seconds or so. Nothing keeps those handlers, so nothing can cancel them. If the user backs out or the fragment is destroyed inside that window, the runnables still fire against a dead view and keep going with the save. I will give the fragment a single Handler field, post every delayed step through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. onDestroy fits better than onPause here because the save should survive a brief pause, such as a dialog over the activity, but not the end of the screen. MenuActivity has the same pattern of throwaway handlers. There the delayed showing of the special app list is posted again on each resume, so I will cancel it in onPause instead.

The save methods build the target as new File(picDir + "image.jpg"). They concatenate the name onto the directory path with no separator, so the file ends up next to the folder with the app name glued to its name. I will use the two-argument File(picDir, name) so the pages go inside the folder. FinalActivity reads them back with the same concatenation, so it has to change in step or it will look for the old names. The Robolectric helper saved() in PreviewTest builds the expected path the same way and must change too. The FileOutputStream in each save method is written and then never closed, so I will close it after the write. In onActivityResult the FileInputStream handed to BitmapFactory.decodeStream is also never closed. Once I close it, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

The larger gap is in onActivityResult. The branch that decodes the picked photo is the only one that leads on to the save. When the picker returns with nothing the code can use, nothing happens: no loading dialog, no switchcase, and the user sits on the preview. I will add an outer else for requestCode == SELECT_FILE that shows dialogload and calls switchcase(view), so the resume is saved without a photo. I still need to check the exact condition on the branch before it, so that this fallback catches a cancelled pick and an unusable one but not a successful one.

One such edge case is a content Uri whose provider has no row or no data path. FileUtils.getFile currently calls moveToFirst and getString on the cursor without checking the cursor for null or the path for null. I will make it fall back to the Uri's own path, which names no real file, so the fallback above takes over instead of a crash.

The sixth project slot, proj6, sets its text to the name plus getSubtitle(), where the detail belongs. The same line appears in four template blocks, and all four need getDetail().

For tests, I want one that picks a photo through a content Uri with no file behind it. It should check that the pages are still saved and shown. A second test should set up a preview, answer the dialog with the negative button, then pause, stop and destroy it. After idling the main looper for three seconds, it should assert that no activity was started. That pins the cancellation and guards against someone reintroducing anonymous handlers.